EditActivity is hard to read because it uses bare numbers where Android constants exist. Layout rules are added as 13, and activity results are compared against and set to -1. Comments have to explain what each number means. This is a readability and maintenance problem, not a behaviour bug. A reader should see the meaning straight from the code, and the comments should not need to translate magic numbers. Behaviour must stay exactly the same. Related cleanup elsewhere, such as the image chooser request code in AddPhotoActivity, follows the same goal.

Today EditActivity has two places where a sticker is added to stickerContainer. Each builds RelativeLayout.LayoutParams the size of photoView and calls params.addRule(13). The first place has a comment explaining that 13 is CENTER_IN_PARENT. In onActivityResult, the ShareActivity result (request 300) and the AddTextActivity result (request 111) are both checked with resultCode == -1, and the first calls setResult(-1). A comment notes that -1 is RESULT_OK. The numbers are correct, but nothing in the code says so except those comments.

I'll replace 13 with RelativeLayout.CENTER_IN_PARENT and -1 with RESULT_OK, which the activity inherits. These constants have exactly those values, so the compiled behaviour does not change. I'll also trim the comments so they no longer explain the numbers, but keep the parts that describe intent, such as centring the sticker layer over the photo and passing the result on before finishing. I'm leaving the request codes 300 and 111 as literals. They are this app's own codes and have to match whatever SaveTask and the text button pass to startActivityForResult. Introducing named constants for them would mean touching those callers too, which I'll probably look at separately. The AddPhotoActivity check against 200 is a different case: the library exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, so that one can switch to the library constant.

No new tests are strictly needed because the values are identical. If any exist, they should check two things. A RESULT_OK from request 300 should still set RESULT_OK and finish. A RESULT_OK from request 111 should still add a centred sticker.